Fragments across the shopping app reach for the app context and toast helpers through one utility class, and for network and preference checks through others. Those classes are being consolidated under different names. Every caller should use the consolidated helpers so the project compiles and stays consistent.

In DiscountFragment, the buy call gets its ApiClient via AppUtils.getAppContext(). That is the fragment's only use of AppUtils. Sibling fragments like RegisterFragment, LoginFragment and CartFragment rely on the same helper set. They use AppUtils for toasts and the context, PrefUtils for first-open flags, and NetworkUtils for connectivity checks. The app is standardising on UIUtils, PreferenceUtils and NetUtil, so any caller left on the old names will probably break or drift once those classes go. I could keep AppUtils as a thin delegate, but that leaves two ways to do the same thing. Pointing each caller straight at the target class is cleaner.

For this file, the only change is swapping the import and the context source to UIUtils.getContext(). The buy arguments, the listeners and the early return stay as they are. Other fragments need the same sweep, including the change from PrefUtils.putBoolean to PreferenceUtils.setBoolean. I still need to check that UIUtils.getContext() returns the application context, as getAppContext() did. A build plus a quick buy flow would confirm the change.